SwitchingFunction still returns values built from opaque helper types. It returns k03.A and k03.h0 streams, z93 pairs and av4.a as its "nothing" result. Other code around it, such as StorePresenter and the UnitMapper mapper, now works with readable Observable, ItemPair and Kotlin Unit types. The function should hand back those same types so its callers receive consistent values. Each kind must keep the same behaviour as today.

Today the apply method switches on a kind. Kind 2 wraps the converted JSONArray with k03.A. Kind 3 builds an ArrayList of lo3 items from the response and returns k03.h0(new l43<>(list)). Kind 8 pairs state.d and state.e in a z93. The default branch, which covers 11, 15, 16 and anything unlisted, returns av4.a. Other code now speaks Observable, ItemPair and kotlin.Unit. UnitMapper returns Unit where it used to return av4.a. So these returns would hand callers types they no longer expect, and the default in particular must match the Unit that mappers like UnitMapper produce.

I'll map each one to its readable counterpart. Observable.just replaces k03.A for the single converted value. Observable.from(list) replaces wrapping the list in l43 and calling h0, on the reading that h0 emitted the list's items one by one. That needs a check before I rely on it, because if h0 emitted the list as one item, callers would break. ItemPair replaces z93 with the same field order. Unit.INSTANCE replaces av4.a, which means importing kotlin.Unit from Java. The stale comments that still mention k03.A and z93 should be updated too. A test should pin down that kind 2 emits exactly one value, kind 3 emits one item per built entry in order, kind 8 keeps d first and e second, and an unlisted kind returns Unit.INSTANCE.